The current-minute (intraday) chart screen no longer builds against the shared chart and resource code. Several things were renamed underneath it: the dimension resource holder, the package of the line-series type, and the crosshair callback on the cross-line chart. Separately, when the user drags the crosshair on the minute chart in landscape, the quote header does not follow the selected point. The screen should compile again, and dragging the crosshair should keep the landscape quote display in sync. The minute view should also stay aware of the crosshair chart drawn over it.

The fragment does two jobs. It sets up the minute view and the cross-line chart overlay. It also implements the cross-line chart's callback. In the setup methods it reads text sizes and axis sizes through `getResources().getDimension(Dimen.…)`, but only under `isAdded()`; otherwise it falls back to hardcoded defaults. The callback, `onStickSelected(CandleData)`, runs only in landscape. There it checks that the data and its time string are non-null, then calls `activity.updateQuote(data, null)`.

The build break comes from shared code being renamed. The resource holder is now `ResourceIds.DimenRes`. `LineSeries` now lives in `cn.calrenor.day.view.entity`, the same import the DkSignal and K-line fragments now use. The callback on the cross-line chart's interface is now `onStickMove`. The fix for that is mechanical: swap the import, change each `Dimen.x` reference to `DimenRes.x` with the same resource names, and rename the overriding method while keeping its body as it is. The landscape check, the null guards and the `updateQuote` call should behave exactly as before.

The missing quote update has a different cause. The cross-line chart setup ends with `setStickData` and `setMinFragment(true)`, and I don't register the fragment as the chart's move listener anywhere there. So even a correctly named callback would probably never fire from this screen. I'll register the fragment on the chart with `setMoveListener(this)` right after the data is set. I'll also hand the chart to the minute view through its existing setter, `setmCrossLineChart`, so the view can coordinate with the overlay. That setter's naming is unusual and its purpose is not obvious from the name, but it is the entry point the view offers, and renaming it belongs to a separate change. I considered wiring the listener from the activity instead. I'm not doing that because the fragment already implements the interface and owns both views.

For edge cases, the callback already ignores null data and a null time string. That matters because a move can probably report no stick when the touch leaves the data area. In portrait the callback should stay a no-op. The registration happens once the chart is configured, and I should check that a later re-setup doesn't leave a stale listener. The `isAdded()` guard on resource lookups stays, so a detached fragment still uses the defaults.

Other callers have to move in step: DkSignalFragment, VideoActivity and VideoChatFragment switch to `DimenRes`, and DkSignalFragment and the new K-line fragment use the new `LineSeries` package. DkSignalFragment also picks up the renamed `IndicatorCalculator` methods. Any remaining `Dimen.` references elsewhere still need a search. A test should check three things. First, with the listener in place, a move event in landscape calls `updateQuote` with that candle. Second, in portrait nothing is called. Third, null data or a null time string is ignored. Beyond that, the module compiling against the renamed types is itself the check for the mechanical part.